The long-sit reminder's seek bar listener implements the seek bar callback through cryptic single-letter interface and method names. The drink-warning listener is moving to the same readable callback interface. Bring the long-sit listener in line so both compile against one contract and are easy to read.

Right now LongSitSeekBarListener implements SignSeekBar.f and overrides b, c and a. Only b does anything: it writes the repeat value into the choseTime TextView, using the string resource 2131821269, and stores it in activity.sitData.repeat. The other two overrides are empty. The seek bar's listener contract is being renamed to OnProgressChangedListener, with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. DrinkWarnSeekListener is moving to that interface too, so the old single-letter names will stop compiling here.

I map b to onProgressChanged. The four-argument empty a goes to getProgressOnFinally, and the three-argument c goes to getProgressOnActionUp, so each signature lines up. The bar parameter becomes SignSeekBar? to match the new declaration. The body only reads repeat, so the nullable bar needs no handling. I leave the raw resource id alone, since changing it is out of scope. A test should check that a progress change updates choseTime and sitData.repeat.